The IM fragment's members injector implements an interface with the unclear name g_2 from package i, and its entry point is a method called a. Dagger cannot recognize it as an ordinary members injector, and readers cannot tell what it does. It also writes the user cache into a field called userManager. The injector should implement Dagger's own members-injector contract, and the cache should land in a field named for what it holds.

Right now IMFragment_MembersInjector implements i.g_2<IMFragment>. Its create factory returns that type, and its a(IMFragment) method fetches a UserCache from cacheProvider and then an HttpService from httpServiceProvider, calling get() on each provider every time. injectCache assigns the cache to instance.userManager. The sibling injectors in this package and the one in Interrogation follow the same pattern, so the fix has to be the same everywhere: implement dagger.MembersInjector, return it from create, and rename a to injectMembers. I keep the order, cache first and then the HTTP service, and I keep the per-call get(), only updating the comment so it names injectMembers. I don't add a wrapper that keeps g_2 alongside, because a second interface would leave callers split between the two entry points.

The field rename to userCache in injectCache only compiles if IMFragment declares a non-private, package-visible userCache field. I probably need to rename it there and update every reader of userManager in the fragment. Anything that still calls a() or holds a g_2 also needs a look. A test should call create with two stub providers, run injectMembers on a fragment, and check that userCache and the HTTP service field hold exactly the provided instances, with a fresh get() on each call.